The dp-to-pixel helper on FZUtils is being renamed. PickPictureTextTestVH and the other view holders that size images and cells still call the old dp2px name. Until every call site uses the new name, the project does not build. Layout sizes must come out exactly the same as before.

In adjustImageSize, PickPictureTextTestVH scales a 258x137 design size against a 667 reference width. The width is the 258 dp value in pixels, multiplied by the screen width, then divided by the 667 dp value in pixels. The height keeps the 258:137 ratio, so the density cancels out. Every one of these conversions goes through FZUtils.dp2px, and the helper is now named dpToPx. This is a plain rename at each call site. I keep the order of the math exactly as it is because the integer arithmetic truncates, and changing the order would shift pixel results slightly.

Many other view holders make the same calls, so they need the same rename. These include PickPictureVH, PickPictureBigVH, HomeAdvertVH, FZContestVH, MaterialItemVH, FZTeachMaterialVH, FZMyCollationVH, AbsVipHomeAlbumVH and the IndexAnimation adapter. Other callers probably remain, so I still need to search the project for dp2px. A test should confirm that for a fixed density and screen width, the image width and height match the values the old code produced.